The screenshot test that captures the launch screen drives the app by hand. It builds activities directly, polls for the next started activity itself, and types a postal code and taps the first search result with its own view lookups. The startup and push tests repeat nearly the same steps in their own copies. Screens opened this way are never closed after the test, so their loaders and polling can keep running. I want the screenshot test to open screens and pick a pharmacy the same way the other tests do, so there is one path to maintain and every screen is cleaned up.

Today saveScreen calls Robolectric.buildActivity(...).setup() on MainActivity with a launcher intent. It then waits in a loop on shadowOf(main).getNextStartedActivity() until an intent appears and builds whatever class that intent names. When the "postal" system property is set, it fills R.id.input, clicks R.id.search_button, waits for R.id.location_list to have children and clicks the first one. StartupTest has its own openSearch and search helpers doing much the same, and PushTest signs in by hand. None of these activities is registered anywhere, so nothing finishes them. That is the real cause: the comment on the new shared helper says StubService closes opened screens so that their loaders and polling stop, and that only works for screens opened through it.

So I am moving the opening to Steps.open and Steps.nextIntent. I use nextIntent rather than Steps.next because this test does not know the first screen's class ahead of time and still resolves it from the intent's component. The search-and-pick sequence goes to StartupTest.pickFirst instead of staying inline. I could move it into Steps as well. I keep it next to StartupTest.search because that is where the search screen's ids are already handled, and it shares the postal-code typing through Steps.type. Afterwards the imports for shadowOf, Robolectric, EditText and RecyclerView are no longer used here and can go.

The behaviour has to stay the same. With no postal property, the test still captures the first screen. With one, it still waits for bottomNav on main to be shown before switching to main and reading the "tab" property. A run with and without a postal value should still save the screen image. The other tests should still pass now that their screens are closed after each test.